The boolean in the canteen lookup that picks between the current month's entry and the next one is named dayOfTheMonthChanged, which misdescribes it. It is really "on or after this month's cutoff day." Rename it so the code reads correctly for the next maintainer, with no change in behavior.

The method first rejects a month outside 1..12 by returning "neighbor". It then compares day against dayBeforeToday[month - 1] using >=. If that comparison holds, it indexes constellation with month % 12, so month 12 wraps to index 0. Otherwise it uses month - 1. The existing comment already describes this as the month's cutoff day. The variable name dayOfTheMonthChanged suggests some kind of state change, which it is not. I'm renaming it to afterCutoff so it matches the comment. The name is slightly loose because the comparison is inclusive, but the comment above the return already says "on or after." I'm not touching the array name dayBeforeToday, even though its meaning is unclear, to keep the change narrow.

This is a local rename inside one method, so nothing else should depend on it. Behavior stays identical. Tests should still cover the boundaries the comment gives: month 3 with day 16 returns index 3, day 15 returns index 2, month 12 on or after its cutoff wraps to index 0, and an out-of-range month returns "neighbor".